On the lecture detail screen, a lecturer's personal description that was hidden because one load had no text stays hidden after a later reload brings text. Reloads should show the description again whenever it is non-empty. The extended source list should also be refreshed in place rather than replaced.

When a load brings no user description, the code sets mPersonAboutTv to GONE. The text branch only calls setText and never restores visibility. So after one empty load, any later load with a real description still has an invisible view, as the existing comment admits. The fix is to set the view to VISIBLE in the non-empty branch so that visibility always follows the current data.

For the extended list, a non-null getExtendSourceList() now reallocates mExtendSourceList with a new ArrayList on every load. I'd rather keep one list: create it only when it is null, then clear it and addAll. That way anything else holding the reference, probably an adapter, sees the new contents. It still needs a look whether an adapter really shares that list. A null list from the server still keeps the previous contents. A test should load the screen with an empty description and then with text, and check the view is visible. It should also check the same list instance is reused, holding only the new sources.